The view binding for the click-analysis dialog looks up its child views through R.ViewIds, but the generated resource class exposes view ids as R.id. The dialog binding, and the other bindings and fragments that use the same form, fail to compile as a result. The dialog should bind its line, title and rate/count text views through the standard view ids, so the screens that show it build and work again.

The bind method of DialogClickAnalysisLayoutBinding walks each child view in turn: line, title, tv_class_right_rate, tv_correct_count, tv_correct_rate, tv_error_count and tv_student_right_rate. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the view is null. Every id is read from R.ViewIds, which is not where the resource compiler puts view ids; those live in R.id. That reference is the whole problem. The lookup logic itself is sound, so I only swap each R.ViewIds.x for R.id.x. I keep the names, the order and the break-on-missing behaviour exactly as they are, and I leave the cast of rootView to LinearLayout for llDialog untouched.

One alternative would be to add an R.ViewIds alias somewhere, but generated resource classes should not be hand-edited, so aligning the callers is the right fix. The same pattern appears elsewhere and has to change with this file: StatisticsBinding's sViewsWithIds, and the switch cases in BookChapterDetailFragment's onClick. That fragment also moves to the com.scwang.smart.refresh API with readable listener names. I still need to check the remaining files for leftover R.ViewIds references. A test should inflate the dialog layout and bind it, then assert that every field is non-null. It should also check that a layout missing one of these ids raises the error for the right resource name.